Lazy initialization of the BusinessObjectTypeInfo constants is not thread-safe. The web start's thread and the REST dispatcher's can both reach it first, especially now that Struts (.do) screen requests go through the same start. Initialization should run once per constant, and every thread should see complete fields.

Right now `initialized` is a plain boolean that `doInitialization` sets last, and every getter calls `doInitialization` until it is true. Two threads arriving together can both run `initialize()` and overwrite each other's fields. Because nothing orders the flag against the field writes, a thread that sees the flag as true could still read fields that are not set yet. Now that .do requests take the same start path as the REST side, that overlap is more likely.

I make the flag volatile, make `doInitialization` synchronized, and check the flag again inside it. The getters keep their cheap unsynchronized check, and only the first callers contend. The lock is per constant, so other constants are not blocked. Moving the work into the constructor looks simpler, but it would change when initialization runs, so I keep it lazy.

If `initialize()` throws, the flag stays false and a later caller tries again. I still need to check whether `initialize()` calls back into a getter on the same constant. The lock is reentrant, so such a call would run the initialization again inside itself. A test should start two threads on a fresh constant and assert that both see the same fully set fields.